The home action buttons binding still calls its eight buttons actionButton1 to actionButton8. These names match nothing in the layout or the rest of the UI code, which knows these views as firstSlideLayout, brandsBtn, ncrBtn, contactSupportBTN and so on. The shared binding base now uses those names, so this class must use them too or it no longer fits the base. There is also a behaviour bug. The storage-service button shows and hides with the view model's loading state, but it should follow the view model's filter-visibility state. The button should appear exactly when filters are meant to be visible.

Right now the constructor clears the mapping tags on actionButton1 to actionButton8 and on the root LinearLayout. executeBindings then works in two passes. When any of the 0x7 dirty bits is set, it reads mainViewModel.getIsLoading() and registers that LiveData in local slot 0. It turns the value into a visibility that is VISIBLE only for true, and applies it to actionButton6. On a full rebind (0x4), it sets the label, icon, highlight, secondary visibility, min-height and secondary text on all eight buttons. Only buttons 1, 2, 6 and 8 get a click listener: test drive, booking, storage and models.

This comes up now because the abstract ActionButtonsBinding has renamed its public fields to match the layout ids: fifthSlideLayout, secondSlideLayout, brandsBtn, buyOnlineActionBtn, contactSupportBTN, firstSlideLayout, ncrBtn and fourthSlideLayout, in constructor order. This subclass only reaches the views through those inherited fields, so every reference here has to move to the new names or the class stops compiling. While I am in this code, I am also fixing the visibility source. firstSlideLayout, the storage button, is bound to the loading flag, but the screen wants it tied to whether the filter area is visible. So it should read the filter-visibility LiveData from MainActivityViewModel.

I am keeping the fix narrow. The base constructor keeps its actionButton1 to actionButton8 parameter names, so the order of bindings[] passed from here does not change. I am also not touching the dirty-flag layout or the observable slot. The filter LiveData takes the place of isLoading in slot 0 through the same updateLiveDataRegistration(0, …) call. The existing change handler and the 0x1 bit therefore still mark the visibility as dirty, with no new bit or mask.

Adding a second slot would mean widening the flags and every mask check. That is not worth it, since nothing else in this binding reads isLoading. The local names actionButton6Visibility and mainViewModelIsLoading stay as they are. They are private and harmless, but I still need to check that the field-change callback does not depend on the old getter by name. The comments that describe which view is affected get the new names.

The edge cases stay the same as before. A null view model, or a LiveData holding null, unboxes to false and leaves firstSlideLayout GONE. The visibility is written only inside the same 0x7 guard that computes it, so the default of 0 is never applied without first being recomputed.

The same renames have to happen in HomeActionsBinding2, FragmentSupportBinding (continueButton becomes whatsappBtn) and BookingBinding. Any fragment or activity code that still uses binding.actionButtonN needs a search as well.

A test should check these things:
- firstSlideLayout is visible when filter visibility is true, and GONE when it is false, null, or when there is no view model.
- Changing isLoading no longer changes that button.
- After a full rebind, each renamed view still carries its old text and icon.
- Click listeners are attached only to fifthSlideLayout, secondSlideLayout, firstSlideLayout and fourthSlideLayout.
- fourthSlideLayout alone shows home_assistance_desc as its secondary text.